Leaving the phone login screen and coming back breaks it. While a verification code countdown is running, the get-code button can unlock early or flicker between states, and typing in the phone field runs its change handling more than once. Separately, Hong Kong and Taiwan users who request a code successfully are then told their number is wrong when they log in, because login wants 11 digits for them. The countdown should survive a return to the screen and stop when the screen closes. Text handling should run once. Login should accept the same phone lengths that requesting a code accepts.

The setup block in this activity runs on every resume, as its own comment says. Each time, it builds a fresh 60-second TimeCount and adds another TextWatcher to editPhone. If the user sends a code, leaves, and returns, the reference to the running timer is replaced, but that timer is never cancelled. It keeps ticking, and its onTick and onFinish still disable and re-enable the get-code button. Any new countdown started later fights it, and the old timer's onFinish can restore the blue, clickable button while a code is still pending. The watchers pile up in the same way, so every return adds one more copy of the phone-field logic. Nothing cancels the timer in onDestroy either, so it can outlive the activity and touch its views.

I could move this setup into onCreate. But the block also does resume-time work, such as reading the intent extras, refreshing countryCode and the drawables, and building the agreement span, and I don't want to change when that runs. A smaller fix is to guard the two parts that must happen only once. I build timeCount only when it is still null. I add the watcher only when a new boolean, watchersAdded, is still false, and set it right away. The rest of the block still runs on each resume as it does now. In onDestroy I cancel timeCount if it exists, before the existing EventBus unregister, which stays as it is.

The login check is a separate bug. Today China, Hong Kong and Taiwan all need at least 11 digits once spaces are removed. Requesting a code, as I understand it, allows 8 digits for Hong Kong and 10 for Taiwan. I'll confirm that against the request path before settling the numbers. So a valid Hong Kong or Taiwan number can get a code and then fail at login. I pick the minimum by country inside the existing branch: 11 for chinaCode, 8 for hongkongCode, 10 otherwise. The outer condition already limits "otherwise" to taiwanCode. I keep it inline to match the surrounding style. A shared helper would be cleaner if the request path has the same logic, but that is a wider change.

Edge cases: if the activity is recreated, for example on rotation, the field starts as null again and a new timer is built. That is fine because onDestroy has cancelled the old one. Spaces still count for nothing, so "138 0013 8000" still passes as 11 digits.

Tests should check that pausing and resuming during a countdown keeps the same timer and the button stays locked until it finishes. They should check that one text change fires the watcher logic once after several resumes, and that destroying the activity stops any further ticks. For login, a Hong Kong number with 8 digits and a Taiwan number with 10 should pass. A Hong Kong number with 7 digits, a Taiwan number with 9, and a Chinese number with 10 should be rejected with the correct-phone toast.